The reconciliation screen lists every account returned by the accounts fetch, including ones that are not bank accounts. Reconciliation only makes sense against a bank statement, so the picker should offer only bank accounts. That way users cannot start reconciling an account that has no statement to match.

Right now, when the accounts load succeeds, ReconciliationViewModel puts the whole `accounts.value.data` list into `bankAccounts`. Despite that state field's name, it receives every kind of account, so the user can pick accounts that have nothing to reconcile against. Each account carries an `accountSubtype`, and bank accounts are probably the ones whose subtype is `BankSubtype` from app.laundry. I plan to filter on that with a type check at the point where the state is set. I prefer a client-side filter here to changing `fetchAccounts`, because other callers probably still want the full list.

Filtering may leave the list empty while the fetch itself succeeded. I still need to check whether the screen shows something sensible in that case instead of an error. The failure path and the loading flag stay as they are. A test should feed a mix of bank and non-bank accounts into a successful fetch and assert that only the `BankSubtype` ones end up in `bankAccounts`, in their original order.